The login call and several other API methods type their JSON responses as maps with nullable values, while the rest of the app wants one non-nullable map type. The login screen should work against that single type and still report failures correctly.

LoginViewModel builds a LoginObject, then enqueues loginGateway with an anonymous Callback typed on HashMap<String, Any?>. onFailure sets LOGIN_STATE to STATE_ERROR and leaves responseCode as it was. onResponse records response.code(). The interface methods loginGateway, updateSessionProperty, getCalendarEvents and getUserProfile are moving to Call<HashMap<String, Any>>. Kotlin generics are invariant, so this callback must declare exactly HashMap<String, Any> in the object type, in onFailure and in onResponse, or enqueue will not compile. Keeping Any? here and casting would only spread the inconsistency, so I match the interface.

The catch is that Gson can still put JSON nulls into the map at runtime. The non-null type is a promise the compiler does not check for these values, so code reading the map should probably still handle missing or null keys. Every other caller of the changed interface methods needs the same update. Tests should cover success, a non-2xx code and a network failure, plus a response holding a null field.